The Robolectric test suite for the consumption app still has leftovers from when it was written. Each test's Javadoc opens with a tag like "J22:" or "J25:" that means nothing to anyone reading the tests now. In the entries test, a stray debug print of the fake server's log and the toast text also goes to standard error on every run. I want the test descriptions to read as plain sentences about the behaviour they check, and the noisy debug output gone, so the suite is clean to read and its output stays quiet.

Right now every test method in the entries test, and in its siblings (calculator, sync, migration, hub, account), has a Javadoc that starts with a short code such as "J22:", "J23:" or "J27:", followed by a plain description. The codes carry no meaning inside the project and are not referenced anywhere in the code I'm touching. Some are also reused across tests, for example "J22" on two entry tests and "J21" and "J25" twice each, so they can't serve as stable identifiers either. The descriptions after the colon already say what each test checks.

The entries test also has a leftover System.err.println that prints "DBG" with server.log() and toast(). It sits in the new-expense test, right after the assertion on the successfully_saved toast. It was probably added while chasing a failing upload and never taken out. It asserts nothing and only clutters the test output. Removing it doesn't change what the test checks: the toast assertion before it and the assertions on the saved TableExpenseEntry after it all remain.

The fix is deliberately small. I strip the prefix and capitalise the first word so each comment reads as a sentence, and I delete the debug line. I'm not renaming the test methods or restructuring the comments, because the method names are already descriptive and the sentences are fine as written. The same prefix removal has to happen in every test class that uses these codes so the suite stays consistent. Leaving a few codes behind would just raise the question again.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and every test passes as before, and that a run no longer prints the "DBG" line. After the edit, a quick search for the old prefix pattern across the test sources should show none are left.